The history screen test flakes. After it opens an hour-long file, it sends one media-pause key if the player reports READY, and then waits for a paused state. Sometimes that key arrives before the player screen holds focus and is dropped. The player keeps playing, and the wait for "paused" fails. The test should reliably reach a paused state before it presses back, so that the saved-progress checks that follow are trustworthy.

Right now the test waits for the first player status that shows READY, ENDED, or something paused. If that status starts with READY, it sends KEYCODE_MEDIA_PAUSE once and then waits for the paused pattern against "60:00". The comment already notes that Robolectric's audio sink can run ahead of the loader. What it misses is that the one pause key can be lost when the screen does not yet have focus. Nothing retries, so the player stays "playing" and the final await times out. Branching on READY is also fragile: the state that decides whether a pause is needed is whether the screen text shows " playing position", not whether the first match was READY.

I'll keep the initial await, then loop up to 10 times until the paused pattern appears in ComposeHost.screenText(). On each pass I send pause only while the screen reads as playing, so a player already paused or stopped by buffering gets no toggle back to playing. Between attempts I idle the main looper in short steps and run pending Compose work, so focus and state updates can settle. The final await on the paused pattern stays as the real assertion. The same pattern is used in the watch-history resume test, so that test should get the same loop.